The order list screen still fetches the current user's id through an older accessor, while the other order and payment screens are moving to a single shared one. Payment-mode loading and paying for a selected order should identify the user the same way those screens do.

In the order type list activity, the user id appears in two places. One is the branch that calls orderLogic.loadPaymentModes with the order's orderFd. The other is the payment path that builds a PayUtil and reads selectedOrder's order_fd and order_amount. Both call getUserId() from the base activity. BeforeOrderActivity and PayOrderActivity are switching to getUid(), so this screen should too. Otherwise the codebase keeps two accessors for the same value, and the old one may go away. I'm only swapping the accessor. The request and the handler wiring stay the same, so I'm not adding a local helper or rerouting through the application object.

One thing still needs a look: whether getUid() returns the same value as getUserId() when no one is logged in. This screen passes the id straight into network calls. A test should check that both the payment-mode request and the payment request send the logged-in account's id.